The doc comments and inline comments in the generated Epoxy data-binding model classes refer to methods by short opaque letters: i(), r(), J, K, O, a_2.c. None of these names exists in the code. The actual methods are getDefaultLayout(), onMutation(), the two setDataBindingVariables overloads, setVariable and super.hashCode(). A reader cannot tell which method a comment means without guessing, so the comments mislead more than they help. Every comment in these model classes should name the real methods it describes. The behaviour the comments explain should stay as it is, so the documentation can be trusted when someone edits or reviews these models.

In ItemEverydayExtrasFaqQuestionBindingModel_ the comments describe real behaviour but refer to it through placeholder letters. The class Javadoc says the layout comes from i(), and the class actually overrides getDefaultLayout(). The setter Javadoc says each setter calls r() first, and setFaqItem calls onMutation(). The comments in the binding methods talk about J, K and O. Going by context, J is the one-argument setDataBindingVariables(ViewDataBinding), K is the two-argument overload that takes an EpoxyModel, and O is ViewDataBinding.setVariable. The mapping has to be worked out from context every time, and nothing in the file defines these letters.

The fix is to put the real method names in. I could also define the letters once in the class Javadoc and keep them. That would keep a private vocabulary that does not match the code, though, and anyone searching for setVariable or onMutation would still miss these comments. Naming the methods directly makes the comments searchable and accurate. For the two overloads, a bare name is ambiguous, so I write them with their parameters: setDataBindingVariables(viewDataBinding) and setDataBindingVariables(viewDataBinding, epoxyModel). The two rewards files use different parameter names, so there the parameters read binding and binding, model, matching each file's own signatures.

While renaming, I check that each comment still states the behaviour correctly. The one-argument overload sends faqItem, isExpanded and landingClickListener in that order. It throws IllegalStateException on the first setVariable call that returns false, so the later variables are never sent. The two-argument overload falls back to the one-argument version when the other model is a different type. Otherwise it re-sends a variable only when the value differs, treating two nulls as equal, and it ignores the boolean that setVariable returns. equals compares landingClickListener by presence only, so two models with different non-null listeners are equal. The comment says this mirrors hashCode and the two-argument overload, and it keeps saying so. The Boolean field comment about null being a third state stays. Only the reference to K in it becomes the two-argument overload.

Some comments get longer and need rewrapping to keep the line width the surrounding comments use. No code changes, so the setVariable ids 69 and 104, the exception messages and the equality logic all stay as they are.

The same letters appear in the other generated models. ItemEverydayExtrasFooterButtonBindingModel_, ItemEverydayExtrasFaqSubheadBindingModel_, ItemRewardsWalletTabDetailsItemBindingModel_ and ItemRewardsWalletTabContentItemBindingModel_ each use some of i(), r(), J, K and O, and the two rewards models use a_2.c in their hashCode comments, which stands for the super.hashCode() result. They should be updated in the same pass so the vocabulary is consistent. Further model classes in the project probably carry the same pattern, and I still need to search for stray single-letter references after the edit.

Because only comments change, no behavioural test is needed. The existing model tests should pass untouched, which confirms nothing was altered by accident. The real check is a search across these files for the old tokens used as method references, making sure none remain, and reading each rewritten comment against the code beside it.